The search-edit binding class talks to the data-binding library through short, unclear names: the component type, the view mapping, root tagging, invalidation, rebinding, the pending-bindings check, field changes, the text adapter and the inverse listener. These probably do not match the library's public API. That leaves the class hard to read and hard to check against the real base class, and it likely keeps it from building against the library. It should call and override the library's documented names, like the neighbouring binding classes, while behaving exactly as it does today.

SearchEditBinding extends FeedbackActivityBinding and follows the usual generated-binding pattern. The public constructor maps three views: the root LinearLayout, the EditText and the RecyclerView. The private constructor assigns them, clears the tags on the root and the EditText, tags the root and invalidates. Setting the title ORs 0x1 into the dirty flags and asks for a rebind. Invalidation assigns 0x2, rather than ORing it in. The bind pass snapshots the flags under the lock. It writes the title to searchEdit when either bit in 0x3 is set, and attaches the inverse text watcher only on the 0x2 pass. The watcher's callback reads the field's text back into the title.

The trouble is that every library touchpoint uses a name whose meaning is unclear: f_2, i_2, h_2, B, M, y, H, m, w, D, a, and the helper class i0.e_2 with its methods f, g and a. Each one can be read off its role. f_2 is the constructor's component, so it is DataBindingComponent. B maps bindings, so it is mapBindings. M tags the root, so it is setRootTag. y resets the flags and rebinds, so it is invalidateAll. H is requestRebind, m is executeBindings, w is hasPendingBindings and D is onFieldChange. i_2 is IncludedLayouts. h_2 and its a() are InverseBindingListener and onChange. The text helpers are TextViewBindingAdapter.setText, setTextWatcher and getTextString. Because these methods carry @Override, they probably do not override anything in the real ViewDataBinding today, so the class likely fails to compile against the library.

I'll rename in place to the library's public names, using fully qualified references to match how this file already refers to library types. The other binding classes in this set are moving the same way, for example ResetPasswordBindingImpl and TemplateEditBinding, and the new CheckTextBinding is written with these names from the start. I considered keeping the short names and adding a shim layer that maps them onto the library. That would keep two vocabularies alive and still hide which base method is being overridden. A straight rename lets the compiler check every override.

Behaviour must not move. The flag values, the 0x3 and 0x2 masks, the order of setRootTag and then invalidateAll at the end of the constructor, and the argument order in the setTextWatcher call (three nulls, then the watcher) all stay exactly as they are. Some comments still refer to y() and m() by the old names. Those need a look so they point at invalidateAll and executeBindings. The title setter notifies with the literal 11, where ResetPasswordBindingImpl uses a BR constant. Swapping in the matching BR field is probably worth checking, but it is outside a pure rename.

Other files should be checked for callers that still use the short names on this class or on FeedbackActivityBinding. That includes anything that invokes the old invalidation or pending-check methods, and the superclass's own declarations if they were written the same way. Every import of i0.e_2 or the other unclear types elsewhere needs the same treatment.

A test should construct the binding over a small inflated view and check three things. hasPendingBindings returns true after construction. After executeBindings runs, the EditText shows the current title and the watcher is attached. Typing into the field then updates the title and schedules another rebind, which writes the same text back. It should also pin down that a title set before the first bind is overwritten by invalidateAll's assignment but still shows up, because the 0x2 pass writes the text. Compiling against the real androidx library is itself the main check on the overrides.